In SwitchThirdAccountUtil, several parameters have names that are meaningless or wrong. getInstance takes "context2". switchAccount takes "FPlatformYype", which is misspelled and oddly capitalized. The network onError callback uses "arg0", "arg1" and "arg2". These names make the code hard to read and review, and they are inconsistent with the sibling bind and login helpers that are being cleaned up in the same way. The parameters should have clear, conventional names, and behavior must not change at all.

Right now getInstance(Activity context2) creates the singleton on first use and then, on every call, sets instance.context, builds a new AQProgressDialog and logs the context. Each of those steps reads the parameter context2. switchAccount(int FPlatformYype) compares the value against ThirdPlatFromType.FB, Google and vk to pick a login API. The onError override logs arg1.toString() and then calls onSwitchFail(). Nothing is broken here. The names simply hide what the values are, and "FPlatformYype" looks like a typo for a platform type.

I'll rename these parameters to context, platformType, and call/e/id, which is what a reader expects, and keep each method's body exactly as it is. BindThirdAccountUtil gets the same renames and TwitterLoginApi the context rename in its constructor, so the three helpers read alike.

One thing needs care. Inside getInstance, naming the parameter context puts it in scope alongside instance.context. The code only ever reads context as the parameter and writes through instance.context, so the parameter shadowing the field is harmless there. I still want to check that getInstance has no bare reference to a field called context that would now pick up the parameter; the assignment is explicitly qualified. The onError rename keeps the same parameter types, so the override signature stays intact. These are parameter names only, so no callers have to change.

This change has no behavior to pin down with a new test. A compile, plus a quick switch flow through FB, Google and VK and a forced network error that still reaches switchFail, should be enough to confirm nothing moved.